The grandpa-duck swimming script still loads its splash and rubber-duck sounds through the landscape host's old sound loader. The rest of the village scenes already get their sound streams another way. This script should do the same, so that it builds and behaves consistently with them.

Right now the setup code in GrandpaDuckSwimmingScript calls landscapeHost.getSoundLoader().loadSound for "village/village_splash.ogg" and "village/rubber_duck.ogg". It stores each stream in splashSound and duckSound and calls reset on both. Alongside this, the sibling SwimmingGrandpaScene is moving its splash profile onto landscapeHost.getTicker().getOrCreateItem. That points to the ticker being the common way to get a shared stream by path. The getSoundLoader path is probably going away or no longer matches, so I'll switch both calls to getTicker().getOrCreateItem with the same path strings.

I'm keeping the rest as it is: the variable types, the field assignments and the reset calls. One thing still needs a look. If getOrCreateItem hands back a shared stream rather than a fresh one, reset may affect other users of the same path. A test should check that both fields end up non-null and reset after setup, and that the splash and the duck sound still play at the same points.